In NotificationParams, the forwarding methods (the handler registration `A`/`s`, the message send `C`/`a`, the permission result `H`, `getTypeAt`, and `v`) use meaningless parameter names such as `str`, `z`, `i` and `n`. Some names are misleading too: a task queue is called `callback`, and a handler is called `methodCall`. Readers cannot tell what each argument is without following it into the target. The parameters should have names that say what they carry, and the doc comment should describe the null argument correctly. Behavior must not change.

Right now these methods just cast `this.target` and pass their arguments on. `A` forwards a channel name, an `x6.d_2` and a `v3.g_2` to `q6.i_2.A`. `s` makes the same call with null as the third argument. `C` and `a` forward a channel and a `ByteBuffer` to `q6.i_2.a`, with `C` passing a null reply. `H` passes a boolean to `x6.o_2.success`. `getTypeAt` indexes into the target as a `List`. `v` hands its int to `v.a_2.g` with the label "kind" and returns `this`.

The trouble is only readability. The parameter is called `callback`, but its type `v3.g_2` is the one the MessageRouter constructor names `taskQueue`. `methodCall` is the handler being registered. The doc comment repeats the "callback" wording. I will rename the parameters to match: `channel`, `handler`, `taskQueue`, `message`, `reply`, `granted`, `index`, `kind`. The last one matches the string `v` already passes. I will also change the comment to say that `s` uses a null task queue. I am renaming only, not restructuring. The casts and null arguments stay as they are, because any change there could alter dispatch.

Java parameter names are not part of the method signature. Overrides and callers are therefore unaffected, and nothing else in this file needs to change. The MessageRouter constructors are being renamed along the same lines, so the vocabulary stays consistent. No new test is needed. Existing tests that cover forwarding, especially the null task queue in `s` and the null reply in `C`, should pass unchanged.